In the player queue screen, the shuffle button's dimmed and undimmed states are wrong. When shuffle is unavailable, the shuffle icon should appear faded. When shuffle mode is none or all, it should appear fully opaque. Right now the shuffle icon never fades, and the repeat icon's dimming changes whenever the shuffle mode changes.

The `when (currentShuffleMode)` block in `PlayerQueueActivity` sets the right drawable on `shuffleItem` for `SHUFFLE_MODE_NONE`, `SHUFFLE_MODE_ALL` and the fallback branch. The alpha, though, goes to `repeatItem?.icon`: 255 in the first two branches and 127 in the `else` branch. So the shuffle icon is never dimmed by this code. The repeat icon's opacity also ends up depending on shuffle state, which probably conflicts with whatever sets the repeat icon's alpha in its own repeat-mode handling. It looks like a copy-paste slip from that repeat block.

The fix is to point all three alpha assignments at `shuffleItem?.icon` and keep the values as they are. I set alpha after `setIcon`, so it applies to the freshly set drawable. I should check whether these drawables are shared between the two states (for example `ic_shuffle_inactive` used in both NONE and the fallback). If they are, they may need `mutate()` so that a 127 alpha doesn't persist when the mode returns to NONE. Setting 255 explicitly covers that case anyway. A test should assert the shuffle icon's alpha for each mode and confirm that a shuffle mode change leaves the repeat icon's alpha untouched.